Opening the system logs screen takes a partial wake lock that lasts up to 24 hours. Closing the screen does not release it, so the CPU can stay awake long after the user has left, which drains the battery. When the logs screen is destroyed, its wake lock should be released.

Right now the method that loads the logs creates the PARTIAL_WAKE_LOCK as a local variable and acquires it with a timeout of 1440 × 60 × 1000 ms. Once that method returns, nothing keeps a reference to the lock, and onDestroy only cancels the polling timer. The lock is therefore held until the 24-hour timeout runs out, whatever the user does. The cause is the lock's scope. A shorter timeout would only make the leak smaller, so I am moving the lock into an activity field next to the timer and releasing it in onDestroy after timer.cancel().

I check isHeld() before calling release(), because the timeout may already have let the lock go, and a reference-counted release on an unheld lock can throw. onDestroy will still dereference the field, so I probably need to confirm it is always set before destroy. Otherwise a null check is needed. The comment about the timeout should say it is now an upper bound. A Robolectric test should open the screen and wait for the loading indicator to go away. It should then assert that ShadowPowerManager's latest wake lock is held, run pause, stop and destroy, and assert the lock is no longer held.